The binding classes for the partner-goods multi-photo item, and the related goods and publish-history item bindings, compare incoming property IDs in their change handlers against bare integer literals such as 0, 7, 25 and 144. They work only while those literals happen to match the numbering in the generated BR class. Adding or renaming any bindable property anywhere in the project renumbers BR, and the handlers then set the wrong dirty bits or miss updates without any error. The handlers should stay correct under renumbering, and each case should say which property it means.

In this binding, onChangeHandler, onChangeModel and onChangeModelThumbnailList each switch on fieldId. They match hard-coded numbers and OR a property-specific bit into mDirtyFlags. Id 0 is the whole-object change. It sets 0x1 for the handler, 0x2 for the model and 0x4 for the thumbnail list. The named model properties each get their own bit. For example, agencyPrice is 7 and sets 0x1000, shopLogo is 229 and sets 0x10, and shopName is 230 and sets 0x20. Only the trailing comments tie those numbers to property names. The numbers are copies of BR field values taken at some point in time. Nothing keeps them in sync, so any change to the set of bindable properties shifts them. A notifyPropertyChanged for one property could then flip another property's bit or none at all, and the UI would go stale.

I'll replace every literal with the matching BR constant: BR._all for 0, and BR.agencyPrice, BR.cityName, BR.createTime, BR.description, BR.name, BR.price, BR.provinceName, BR.requiredAgencyPrice, BR.shopLogo and BR.shopName for the rest. BR fields are compile-time int constants, so they are still legal switch labels. If two names ever collided on one value, the compiler would reject the switch instead of failing quietly. I'm leaving the dirty-bit assignments and the return values exactly as they are. Only the keys change, so the update logic stays what it is today. An alternative is to regenerate the bindings or to keep the numbers with better comments. Comments don't stop the numbers drifting, and swapping in symbolic labels is the smallest change that fixes the root cause.

The same pattern exists in the sibling bindings, so they get the same treatment in the same pass. LayoutPublishHistoryItemBinding also uses literals in setVariable (35 and 137, which become BR.context and BR.model) and for cover and photoUrlLink. I still need to check that BR exposes every name I use, _all included, and that the case bodies reference BR through the right import or package so that it resolves.

A test should bind a model and fire notifyPropertyChanged(BR.shopName) and similar calls, then assert that the right view refreshes. It should also fire the whole-object notification and check that every model-derived view refreshes. Ideally a second test runs after adding an extra bindable property, which shifts the numbering, to show the handlers still react correctly.